Swiping the banner pager crashes the app. Both the page-scroll and page-selected callbacks fail outright, so the indicator dots under the banner never follow the pages. Scrolling and selecting a page should move the indicator. A banner with no indicator attached should keep working.

Right now `BannerPageChangeCallback.onPageScrolled` and `onPageSelected` call the superclass and then `throw null`. So the first scroll event from ViewPager2 throws a NullPointerException. The callback holds a reference to its pager in `this.pager`. The pager's field `d` is probably the attached `IndicatorView`; the name is unclear, so I'll confirm it's typed that way. The sensible behaviour is to pass each event straight to the indicator with the same arguments, so the dots track the drag offset and the final selection.

The indicator is optional, so `d` can be null. In that case I skip the call instead of throwing. I'll keep the `super` calls as they are. A Robolectric test should build a banner pager with an `IndicatorView` attached and fire both callbacks, then check that the indicator's state moves with them. It should also check that a pager with no indicator no longer throws.